The push message handler in XGMessageReceiver reads the message content twice into two variables, `content` and `detail`, that always hold the same value. This redundancy makes it unclear which one to use. One variable should serve as both notification text and JSON source, with behaviour unchanged.

In the text-message callback, `content` and `detail` are both assigned from `xgPushTextMessage.getContent()`. `detail` feeds the log line and the `JSONObject` parse, which pulls out type, desc, icons and userData. `content` is kept for the notification text. The comment between them already admits they are the same thing. Two names for one value leave a reader wondering whether they can ever differ. They also invite someone to change one later and not the other.

I'm keeping `content`, because it names the getter directly, and dropping `detail`. I'm moving the explanatory comment onto `content` so the dual role is stated where the variable is declared. The log call and the `new JSONObject(...)` call switch to `content`. Nothing else moves. The defaults, the `has` checks and the fallback where userData stays the custom content when parsing fails all behave as before. A test should confirm that JSON content still yields the parsed type and desc, and that non-JSON content leaves userData as the custom content.